Several local variables in the native ad implementation carry misleading or misspelled names. The value returned by getDescriptionText is held in a variable spelled like "image". The one in getSource is called senceId although it holds a source name. The result of loadFromJson is named loadState. These names make the code harder to read and review. The variables should be renamed to match what they hold, with no change in behaviour.

In NativeAdImpl, loadFromJson stores the boolean from super.loadFromJson in loadState and returns it unchanged. getSource reads adConfig.getSourceInfo().getName() into a final local called senceId, which reads like a scene identifier. getDescriptionText stores AdUtils.getDescription(adConfig) in iamge, which looks like a misspelled "image". None of these is a bug, but each name points to the wrong meaning. So I am renaming them to loaded, sourceName and description. The timestamp check, the floorDiv check and the empty loops around them stay exactly as they are. This is meant only as a readability pass, so I am not changing any logic or control flow, even where it looks odd.

The renames are all local to a method, so nothing outside the method is affected. I only need to keep each declaration and its return statement in step. Along the same lines, the tracking builder in MeteorTrack has locals adCode and adSource that are assigned and then used only once. I am dropping them and passing trackInfo.adRequest.adCode and adSource directly, which keeps the same null guard on adRequest. A test should confirm that getSource, getDescriptionText and loadFromJson return the same values as before.